The view-binding class for the sales video component (VideoComponent$VideoViewHolder_ViewBinding) still depends on the old Android support annotations. It also calls a ButterKnife helper under the unclear name `c_2`. The rest of the app is moving to AndroidX and the regular ButterKnife helper API, so this class needs to follow. The video holder should keep behaving as it does now. Its layout, player and play button must still bind. Tapping the player or the play button must still trigger the play/sound toggle. Lookup failure messages should still name the field.

Right now this binding imports `CallSuper` and `UiThread` from `android.support.annotation`. It uses three methods on `butterknife.a.c_2`. `b` finds the `layout` view as an `AspectRatioFrameLayout`. `a` finds the `video_player` and `button_play` views. `c` casts those views to `SimpleVideoPlayer` and `ImageView`. Both clicked views get a listener that calls `target.doClickPlay()`. They are stored in `videoPlayerView` and `buttonPlayView` so that unbind can detach those listeners later. As the project moves to AndroidX, the support imports probably stop resolving. The `c_2` helper has an unclear name and doesn't match the ButterKnife API the rest of the code is being moved to.

I'll switch the annotations to `androidx.annotation`. I'll replace the helper calls with `butterknife.internal.Utils`: `findRequiredViewAsType` for the layout, `findRequiredView` for the two clickable views, and `castView` for their typed fields. I'm not collapsing the clickable views into a single `findRequiredViewAsType` call, because the raw `View` is still needed for the listener and for the stored references. The field names, ids and message strings such as "field 'videoPlayer' and method 'doClickPlay'" stay exactly the same, so error reporting doesn't change.

Other binding classes need the same treatment. These include the image, sales slider and coach schedule/dashboard holders. The slider holder also moves `RecyclerView` to `androidx.recyclerview.widget`. The build dependencies probably need a look too, to confirm that the ButterKnife and AndroidX versions line up. A test should check three things. Binding a proper row fills all three fields. Clicking either the player or the button calls `doClickPlay`. A missing id throws an error whose message names the field.